The wall caller no longer matches the config and session code around it. It promises an open wall setting even before one has been loaded, and it still uses an old name for the time-limit load. It should report "no setting" honestly, and it should still refresh usage only after the user's time limit has loaded.

Right now `getOWSetting()` is declared to return a non-null `OWSetting`, but it just returns whatever `ConfigHelper.getOWSetting()` gives. Before any config has arrived, that is probably null, so the non-null type is a lie. I could throw, or hand back a default setting. But an invented default would quietly drive notifications with made-up values. Making the return type `OWSetting?` tells callers the truth. The override has to agree with `RXWall`, so that interface's signature still needs a look. Callers must handle null too. One is `UsageObserverManager`, which passes the setting into `NotificationHelper.showTaskFinished`, and that call also needs checking.

In `setUserId`, the time-limit call moves to `SessionManager.fetchTimeLimit`. I keep the same two-argument callback, so `UsageTracker.update()` still runs only once the load calls back. A test should pin two things: `getOWSetting()` returns null before config exists, and the usage update fires only from that callback.